The code schedules work through two separate thread helpers, MainThreadHelper and MainThread2, and call sites pick one or the other without any clear rule. The store-list callback task in billing, and the other callers, should go through one consolidated helper, so that posting work has a single, consistent entry point.

StoreListCallbackTask.execute hands its block to MainThreadHelper.post. The block reads owner.allProducts when it runs, not when it is posted. A load that ended in FAIL_SKU but still holds products counts as success. Elsewhere, callers like ExecutorBackedManager, MatchStageHelper and ScreenshotUploader use MainThread2 for the same kinds of calls: post and runOnMainThread. Other callers, such as ToastUtils, MeRenmetoFragment and DialogVIPStoreActivity, use MainThreadHelper's post, postDelayed and getHandler. Having two helpers leaves no single place that decides the thread policy. I'm moving every caller onto one ThreadExecutor instead of keeping either old helper as the canonical one, so that no call site is left with the old names.

In this file the switch is only the import and the single post call. The posted block and its deferred read of allProducts stay as they are. The risk is in what the threads actually do. MainThreadHelper.post and MainThread2.post may not have dispatched to the same thread. ExecutorBackedManager even calls its use of post "runOnWorkerThread". So I still need to confirm that ThreadExecutor.post runs the store-list callback on the thread FetchCallback expects, probably the main thread. A test should pin this down: the callback fires on that thread and sees the products as they are when the block runs.